The order submit listener adds its order dialog through short, unclear fragment APIs like `i0`, `d.p.d.z`, `i(0, dialog, "", 1)` and `f()`, which are hard to read and maintain. It should use the standard AndroidX fragment manager and transaction types and methods, as the other dialog call sites should too, while showing the dialog the same way.

Right now the click handler builds an `OrderApplyDialog`, fetches the fragment manager as a `d.p.d.z`, wraps it in `new d.p.d.a(fm)` typed as `i0`, and then calls `i(0, dialog, "", 1)` followed by `f()`. Any IllegalStateException is logged under "ABSDIALOGFRAG" and the dialog just does not appear. Those calls most likely mean "add with an empty tag, no container" and "commit", but the names hide that. I'll type the manager as `FragmentManager` and the transaction as `FragmentTransaction`, and call `add(dialog, "")` and `commit()`. I'm keeping `new d.p.d.a(fm)` as it is, since it is probably the concrete transaction class, and I'm keeping the try/catch and the log message.

This only compiles if `d.p.d.a` is a `FragmentTransaction` and `getFragmentManager()` returns a `FragmentManager`. That needs a check. The same swap is needed in `OrderTypeSelectListener`, and in `NotificationDialog` and `OrderApplyDialog`, which move to `DialogFragment` and an overridden `show(FragmentManager, String)`. A test should confirm that clicking submit still adds the dialog with an empty tag, and that an IllegalStateException is still only logged.